Each biome element registers its biome with an explicit cast to a supplier type, which needs an extra import and adds noise to every biome class. The registration should read as a plain deferred constructor while keeping the biome built lazily, after its blocks exist.

Right now initElements in LightBiomeBiome and DarkMagicBiomeBiome adds a lambda to elements.biomes, cast to Supplier<Biome>, and each file imports java.util.function.Supplier only for that cast. The comment in LightBiomeBiome explains why it is a lambda at all: CustomBiome's constructor reads LightGrassBlock.block and DarkDirtBlock.block, which are probably not set yet when initElements runs. That deferral has to stay.

I am dropping the cast and the import and passing the lambda directly. This only compiles if the element type of elements.biomes already lets the compiler infer the lambda as a supplier of Biome, so I still need to check its declaration in MagicDimensionModElements. The alternative, passing CustomBiome::new, would also defer construction, but I keep the lambda to match the existing style. The other biome classes probably carry the same cast and should get the same cleanup. A test should confirm that nothing constructs a biome during initElements, and that each biome is built only when the list is read, after the blocks are registered.